The quality settings screen starts its background loads for frame rate, video bit rate and audio bit rate through opaque helper calls and hand-built task objects. Nobody can tell from the click handler which thread the work runs on, what the `null` and `3` arguments mean, or how it reaches the loading code. I want each option to start its load through the ordinary coroutine launch on a background IO scope, calling the existing load routines directly. The behaviour must stay the same: each option opens the same dialog as before. The goal is code the next person can read and change with confidence.

Today the click listener switches on an index. Case 0 reads the frame rate array, case 1 the video bit rate array, and every other value the audio bit rate array. After reading the array, each branch calls `o00oOoO.OooOo0O_2.OooOOO`. That call gets a scope built from `o00oOoO.OooOo0O_2.OooO00o(o00oo0OO.OooO0Oo_2.OooOo)`, two nulls, a `LoadFrameRate`, `LoadVideoBitRate` or `LoadAudioBitRate` instance, and the constant `3`. The names are unclear. Going by the shape of the call, it is probably a launch with default context and default start, on a background dispatcher, with the trailing `3` marking which arguments take their defaults. Reading it takes guesswork, and the three task classes duplicate logic that the suspend functions `loadFrameRate`, `loadVideoBitRate` and `loadAudioBitRate` already hold.

I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out as explicit arguments rather than defaulted through a bitmask. The block is a Java lambda that forwards the scope and continuation to the static `LoadFrameRateKt.loadFrameRate` and its siblings. Each of those is a suspend extension on `CoroutineScope`, so from Java it takes the scope first, then the activity and array, and the continuation last.

I could have kept the task objects and only tidied the launch helper. That would still leave two parallel code paths for the same work, and the option dialogs' save side is moving the same way. The save side uses the same launch form with `SaveFrameRateKt` and related functions, so the load and save paths should read alike.

Several things must stay exactly as they are. The index mapping stays put: 0, 1, and everything else. The `checkNotNullExpressionValue` guards on `getIntArray` stay. Each load function still resolves `checkedItem` with `indexOf`, which passes -1 on when the stored value is not in the array, and still switches to `Dispatchers.Main` before showing the dialog. A fresh scope is still created per click, as before. I also need to check that the kotlinx.coroutines artifacts are on the compile classpath for this Java source, and that each lambda's return type lines up with `Function2<CoroutineScope, Continuation, Object>`.

A test should click each of the three entries and assert that the matching dialog opens. It should also check the pre-selected item for a stored value inside the array and for one outside it. Finally, it should confirm that the preference read runs off the main thread while the dialog is shown on it.